The check-in binding and several other view bindings call methods whose names are unclear, such as a single-letter `j` on the one-shot event fields and helpers like `gj.i_2.z`, `gj.m_2.d0` and `oi.i_2.W` with trailing integer arguments whose meaning is not stated. Nobody can tell from reading what these do, so the click handlers and receipt formatting are hard to check or maintain. I want these calls to use readable, standard library and LiveData names, with the same behaviour: the same events posted, and the same weekday and day-of-month text on the check-in receipt.

In the check-in click handler, the confirmation path posts a `SingleUseValue` of `Unit` to `presenter.confirmationEvents` through `j(...)` and skips `presenter.checkIn()`. The receipt path always posts to `presenter.navigationEvents`, even when `receipt` is null. From how `j` is used on these event fields here and across the other bindings, it is probably the plain `setValue` of a LiveData. These handlers run as click callbacks, so I use `setValue` rather than `postValue`, which keeps delivery synchronous. The receipt text has two more unclear calls. `gj.i_2.z(weekDayAndTime, locale)` reads as locale-aware capitalization, so the weekday becomes, for example, "Monday 18:30". The `dayOfMonth` expression splits `day` on a single space and joins the words back with " ", running each through `LocaleMapper`.

I rewrite these as `kotlin.text.StringsKt.capitalize` with the locale, and `CollectionsKt.joinToString` over `StringsKt.split(day, {" "}, false, 0)`. The old call passes nulls and zeros along with the trailing 30 and 6, and I can't be sure what those integers mean. So I spell out every argument: empty prefix and postfix, limit -1, truncation "...", no ignore-case, split limit 0. With limit -1 the truncation text never shows up, and split limit 0 means no cap on pieces, so the output should stay the same. I prefer this to keeping the old helpers behind wrappers, because wrappers would still hide what the code does.

The same `j` to `setValue` change has to go through every binding that fires one-shot events. One spot needs care: `searchResults.setValue(null)`, which passes null straight in. Tests should check that the confirmation path posts exactly one value and never calls `checkIn()`, and that navigation still posts when the receipt is null. They should also check that the weekday comes out capitalized for the current locale, and that a multi-word day string is mapped word by word and joined with single spaces.